When F-Logic text is written from terms and axioms, string constants are emitted exactly as they are. A value such as "seven years" or "a red wine" then comes out as bare words that do not parse back into the same constant. This affects data property values and entity annotations, and it also breaks index text built from them. Strings should be written so that reading the text back gives the original value, with plain words left unquoted.

Right now appendValue treats any String constant the same way. It appends the text as is, abbreviated through namespaces.abbreviateAsNamespace when abbreviate is set. The class comment even says strings are written as they are, on the assumption that they are already in term syntax. That assumption fails for ordinary literal values. A space, or anything else that is not a single word, produces text that reads back differently or does not parse at all. Quoting every string would be wrong in the other direction, because URIs and abbreviated names that read back fine would change form. So I keep the bare form only when it really does survive a round trip. The text must be a word per LessOrEqualEvaluator.isWord. It must not start with '?', since that would read as a variable. It must not look like a number per isNumber, since that would come back as a numeric constant. Expanding it through namespaces.expandString must also give back the original value, which covers an abbreviation that would resolve to something else. Anything failing one of these checks goes through the existing quoting writer m.a, which emits a double-quoted string. The name m.a is unclear, but it is the routine that writes quoted strings. The class comment needs updating to match.

Tests should pin down the round trip: a data property member with "seven years" and an entity annotation with "a red wine" must parse back equal from toString(). The indexer test should check that a search for "seven" returns the axiom's string form.